Item and card classes in the uikit2 item layer return bare integers from getType, such as 2029 for the text tab header, and compare model types against literals. These codes are hard to read and easy to get wrong. They should instead point to one shared, named definition of each item type.

Right now TextTabHeaderItem.getType returns the literal 2029. Its siblings do the same: RoundedTabHeaderItem returns 2030, LoadingItem 2004, ListItem 248, and Card.getHeaderType 2006. Comparisons like the 253 check in KidsRecordCard and the 201/"subscribe" check in ItemInfoModel use literals too. Nothing ties these numbers to the code that dispatches on them. A typo, or two classes claiming the same code, would fail quietly. Since UIKitConfig in the processor package is where type constants live, I'll have each getType return a named UIKitConfig constant and import it.

The main risk is a constant whose value differs from the literal it replaces. That would silently send items to the wrong view. ITEM_TYPE_TEXT_TAB_HEADER must equal 2029 exactly, and the other constants must match their old numbers too. A test should assert that each item's getType still returns the same integer as before, so the change alters no behaviour.